The visiting card view binding exposes the card's video player only as a plain View. The card code therefore cannot use player features, such as the play button, duration placeholder or clear, without unchecked casts. The binding should hand out the player with its real type, so the visiting card can wire up playback directly and type-safely.

Right now StoryItemBinding3 declares visitingCardPlayer as android.view.View. It keeps that type through the field, the constructor parameter and the findChildViewById lookup in bind. VisitingCardView already imports com.android.zero.creation.ui.ExtendedExoPlayerView. It is moving to attach a click listener on player.playButton, alongside setDummyInitialDuration and clear, and none of these exist on a bare View. The simplest fix is to type all three spots as ExtendedExoPlayerView. findChildViewById is generic, so the lookup just infers the narrower type. I would rather not cast at each call site, because that spreads the assumption about the view's type across callers.

One edge case is the layout itself. Probably the R.id.visitingCardPlayer element in the layout must really be an ExtendedExoPlayerView, or bind will fail at runtime with a cast error. That still needs a look. The null check and the missingId path stay as they are. A test should inflate the item and assert that visitingCardPlayer binds as an ExtendedExoPlayerView.